The bank repayment amount and code screens cannot run as they stand. Their view model is never made available when they open, and their proceed and submit buttons cannot reach the screen state they need. Both screens should open and act on taps without failing.

Today, onViewCreated in CreditRepaymentValidationAmountFragment and CreditRepaymentValidationCodeFragment calls super and turns on the options menu. Nothing there registers the Koin definition for CreditRepaymentViewModel, so resolving it probably fails. I will put a small module in the credit.repayment package and load it through a lazily initialised Unit property. Each screen reads that property in onViewCreated, right after calling super. Because the property is lazy, the module loads only once, even when both screens open. I prefer this to registering the module at app startup because it keeps the wiring beside these screens. I still need to check that neither fragment resolves its view model before onViewCreated, for example through an eager property.

The proceed and submit listeners are a RepaymentClickListener built with this fragment and a number. They reach the binding through getBinding11 and getBinding12. Those names are unclear, but I will add getters that match them exactly. The listener also reads pendingAmount, so I will mark it @JvmField to expose it as a plain field. A test should open the amount screen and then the code screen, and confirm that the view model resolves on both without a duplicate-definition error. It should also tap proceed and submit and confirm each listener gets its binding.